The CSV deserializer has misspelled and vague local names. The CSVHeader constructor takes a parameter spelled "cvsFileName" where "csvFileName" is meant. In storeManifest, the buffers that copy the manifest zip entry are called "pos" and "pis", which read like piped streams and say nothing about what they hold. These names mislead anyone reading or searching the code. I want them to say what they mean. Behaviour must not change: error message text, the header checks, manifest parsing and the database update should all stay exactly as they are.

Today the CSVHeader constructor takes the file name as a parameter spelled "cvsFileName". It uses that name to look up the valid headers in validHeaderMap and to reset the entry in visitedHeaderMap, always lower-cased. It also builds the two InvalidObjectException messages from it, one for an unsupported csv file and one for an unsupported header, and adds each non-comment header to visitedHeaderMap. The misspelling is harmless at runtime, but a search for "csv" misses it and it looks like a typo waiting to spread. I plan to rename the parameter to csvFileName at every use inside the constructor. It is a parameter, so no callers are affected, and the message strings keep their wording because only the variable that feeds them changes.

In storeManifest, the comment already explains why the entry is copied: loadFromXML closes its stream, so the ZipInputStream cannot be handed to it directly. The copy goes into a ByteArrayOutputStream named "pos", is read back through a ByteArrayInputStream named "pis", and "pis" is closed in the finally block next to baos. The names look like piped output and input streams, which suggests a threading or pipe setup that does not exist. I will call them entryBytes and entryStream, so they say they hold the bytes of the current zip entry. I considered inlining the input stream into the loadFromXML call, but it is also closed in the finally block, so keeping a named variable is the smaller and clearer change.

The same naming cleanup is happening in other classes at the same time, such as the "mirriorMode" and "setPrevioursUploadsToIgnore" spellings and a constant named WORK_NAME. This file's part is limited to local names. Nothing public is renamed here, so no other file needs to change because of it. Behaviour stays the same in every path.

On edge cases, I have to make sure every occurrence is renamed together. Java would fail to compile on a leftover "cvsFileName" or "pis", so there is no risk of a silent mismatch. The one thing to watch is the finally block: it must close entryStream, the same object that was parsed. The buffer size of 1000 and the read loop stay untouched.

Existing tests should pass unchanged. A useful test would feed a zip with an unknown csv file name and check that the exception message still names that file. A second would feed an unsupported header and check that quoted header text. A third would run storeManifest on a small XML properties entry and check that the parsed Properties and the manifest written to epic_uploads match the input.